Location fixes are checked on only one screen, the navigation screen, and only while it is the live screen. Several other screens that show the nav page never register for fixes themselves, and they should still receive them. A screen that has been closed should not keep receiving fixes. The tests should cover all of these screens and the closed case, so that a regression on any one of them gets caught.

Today the location test builds a single NavActivity, sets MyApplication.locationType to 0, delivers a fix and checks that the last URL loaded equals FIX. That tells me nothing about NearbyActivity, PropertyFlowActivity or AddStrokeActivity, which probably rely on the same base-class path to receive fixes without registering themselves. It also says nothing about what happens after a screen is torn down. If a destroyed activity stays in whatever list the fixes are delivered to, it keeps getting URL loads it should not get, and it probably leaks as well.

I want one test that loops over the four screen classes as BaseActivity subclasses, all opened on the same nav.html intent, and asserts that each receives the fix. Before the loop I open a NearbyDetailsActivity through an ActivityController and drive it through pause, stop and destroy. After the loop its last URL has to still be the nav.html page it started on. That pins down that a closed screen gets no fixes, and it checks this across several deliveries, not just one. I reset locationType before each fix in case a screen changes it during setup.